RefreshableWebView still points at names that the rest of the project no longer uses. These are the old resource holder class, the old util package for AppState and ResourceHelper, and the old network-check method name. The module needs to build again against the current resource class and utility package. Its offline and error-page behavior, which shows the right drawable for each case, must stay as it is.

Right now RefreshableWebView imports app.sdk.core.AppResources for its drawables. It takes AppState and ResourceHelper from a bare util package and calls AppState.isNetworkAvailable(context) to decide between the offline view and the error-code view. The neighbouring CustomWebView already calls AppState.isConnected(context). NetworkErrorView and the activities are moving to the generated R class, and the helpers live under app.util2. So this file is probably the one still tied to the old names, and it won't compile once the rest lands. I'll point the imports at app.sdk.core.R and app.util2.AppState / app.util2.ResourceHelper. I'll switch the call to isConnected and reference R.drawable.qfq_web_error and R.drawable.qfq_web_404.

I'd rather not add a shim class named AppResources or keep an isNetworkAvailable alias. The sibling classes have already dropped those, and a shim would just leave two ways to do the same thing. The branching stays as it is: the early return when mOriginalUrl differs from getOriginalUrl(), the offline branch with resetPageState(""), and the code checks that include -7. I still need to check that ResourceHelper exists under app.util2 and that app.sdk.core.R really defines both drawables. A test should pin that going offline shows qfq_web_error and that an error code such as -7 shows qfq_web_404.